The Transmutation Orb only works from the main hand. Using it on an owned Pokemon from the off hand does nothing, because the item check and the consumption both look at the main-hand stack. A matching orb in the main hand could be consumed even when the off-hand stack is the one being used. After the orb acts, the method still hands back the default result, so the interaction is not reported as handled. The orb should work from either hand, use up the stack actually used, and report that it handled the interaction.

In `method_7847`, the entry condition tests `user.method_6047().method_7909()`, the main-hand stack, and ignores the `stack` argument. The two `method_57008(1, user)` calls also shrink the main-hand stack. The check and the consumption are therefore tied to the main hand, not to the hand that triggered the interaction. Whatever happens inside the block, control then falls through to `super.method_7847`. The Pokemon may have swapped gender, or got the same-gender or genderless message, but the caller is still told the item did nothing special. That probably lets other interaction handling run as well.

I will make the gate and both consumption calls use `stack`. The `hand` argument could pick the stack too, but the caller already passes the right one, so `stack` is simpler. Inside the block I will return `class_1269.method_29236(user.method_37908().field_9236)`, so any path that passed the gate counts as handled. That includes the refused and genderless paths, which still shows the player a message. `super` is then reached only when the gate fails. Because `!field_9236` is part of the gate, the flag passed to `method_29236` is always false at that point. The client side still gets the superclass result, and it probably needs a look whether that matters for hand swing or packet flow. The comment above the `super` call must change, since it currently says the superclass result is always returned.

The same pattern sits in the stale treat, the silver caps and another orb class, and they need the same treatment. Tests should cover several cases. Using the orb from the off hand on an owned male or female Pokemon should swap its gender and remove one orb from the off-hand stack, leaving the main hand untouched. A refused or genderless use should leave the stack unchanged. An unowned Pokemon should still fall through to the superclass.